The render node builds its overlay cache with a generic callback dispatcher. That dispatcher has no real way to turn an overlay id into the overlay's local file path, so overlays probably fail to resolve when drawn. The cache should find each overlay's file through the overlay resource manager.

When overlayRenderer is null, CyneVelRenderNode creates an OverlayCache from a CallbackDispatcher2<Any?>(7) and then calls blendRenderer.prepare(). It is unclear what the 7 means. Nothing in that argument says how an overlay id, which is a Long, maps to the String path of a local file. OverlayResManager.getOverlayPath already does that mapping, so the cache should ask it. I want a narrow, typed lookup rather than a catch-all callback. I'll add a Cache<K, V> interface with a single apply method, and a StringCache that extends Cache<Long, String>. Both are single-method interfaces, so the render node can pass a Kotlin lambda that forwards to getOverlayPath. A short comment will record that ids are looked up as paths.

OverlayCache's constructor still needs a look to confirm it accepts this type, and anything else that builds an OverlayCache with the old dispatcher will need the same swap. The creation still happens only while overlayRenderer is null, and blendRenderer.prepare() still follows it, so the pairing noted in the existing comment holds. I should also check how OverlayCache handles a path that getOverlayPath can't produce, for example when the overlay isn't downloaded yet. A test should check that a given id reaches getOverlayPath and that the resulting path is what the cache uses. It should also check that after onRelease the renderer is rebuilt with the same lookup.